The lambda classes in this codebase disagree on how they say "done, no value". Many return `if3.a`, others return `Unit.INSTANCE`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. This makes the code hard to read and hard to compare with the Kotlin standard library, and a caller can't easily tell that these are all the same no-result value. I want every callback to return the standard `kotlin.Unit.INSTANCE`, fully qualified, so the intent is plain everywhere. Behaviour should stay the same.

In `SwitchedCallbackAction.apply`, each branch of the `switch` on the lambda kind does some work and then returns `if3.a`. That covers clearing `refs.b` and calling `refs.a.g()`, removing a callback from `owner.n` under `owner.l`, removing a `Choreographer` frame callback, and calling `s62.h` or `s62.p`. The work is the side effect, and `if3.a` is just a unit marker. Nothing in the name `if3` says that, though, and sibling classes already use `Unit.INSTANCE` or their own singletons. I'll replace each `return if3.a` with `return kotlin.Unit.INSTANCE`. The work done before each return stays the same.

I'm using the fully qualified `kotlin.Unit` rather than adding an import. Some files already have a local `Unit` class, and others hold `UnitResult` or `UnitValue`. Qualifying the name avoids a clash with whatever `Unit` a file already imports, so every file can be edited the same way. The cases that cast `o` to a variable they never use, such as `Throwable error` in case 6, keep those casts. A wrong argument type still throws as before.

The real risk is identity. This only keeps behaviour the same if `if3.a` and the other singletons are the same object as `kotlin.Unit.INSTANCE`, or if no caller checks for one by reference. That still needs checking across the project, especially in code that compares a result against the suspension marker, as `ScrollPosition` does. Files that declare locals of type `if3` have to change to `kotlin.Unit` in the same pass, and so do comments that mention `if3.a`. A test should call `apply` for each kind and check two things: the side effects still happen, and the returned object is identical to `kotlin.Unit.INSTANCE`.